When pixels from an image edit are sent to the cover and the item they aim at is a text item rather than a bitmap sticker, the cover editor crashes on a cast instead of carrying on. A text item cannot take pixels, so the cover should just leave it unchanged, in its current position, and not crash. This needs a regression test against the activity.

Right now applyPixels walks imageItems and picks a target index. That is the item just before the first selected item or before the last item, and the item itself at index 0. It then casts the target straight to BitmapSticker and calls setPixels. A StickerItem can land at that index, and then the cast throws. The loop already casts each item to StickerItem when it tests isSelected, so text items are clearly expected in the list. The fix is to guard the setPixels call with an instanceof BitmapSticker check in both branches that do the cast, and let a StickerItem target fall through untouched. I could make StickerItem accept pixels somehow, but text has no bitmap to replace, so skipping it is the honest outcome. Items that are neither type still throw in the existing casts, and the doc comment should say so.

The test builds a StickerItem, places it in bounds of 100–300 by 100–200, and adds it as the only item. That covers the index 0 case. It then calls applyPixels with isStroke false and a dummy array, and asserts the position stays at 200 and 150, the centre of those bounds. That checks there is no crash and no movement.